The conversation list model stores the preview of each conversation's last message in a field called `nickname`. The peer's display name actually lives in `draft`, so anyone reading the conversation manager or the list views is likely to think `nickname` holds a user name and misuse it. Every message-type branch writes preview text into this field, and both the list row and the new-conversation banner read it as the last-message line. Please give the field a name that matches what it holds. What users see, and the way each message type is summarised, must stay exactly the same.

In `WDConversationManager`, every path that builds a `WDConversationInfo` writes the conversation's preview line into `nickname`. That includes the assistant placeholder, the system entry, plain text, sound and image elements, the upgrade-required fallback, and every custom-message branch in the type `when`: interaction, link cancel and reject, link close with a duration, alerts, invites, system beans, gift guides, gifts, images, the 176/177 and 178 gifts, the friend apply for type 196, and the unsupported-message default. The peer's name goes into `draft`. `WDConversationViewHolder` shows `avatarUrl` if it is non-empty and otherwise `nickname` as the last-message text. `NewConversationView` does the same and falls back to a fixed string when both are empty. The field carries message text, so its name works against anyone reading the code.

I'm renaming it to `lastMsgText`. It pairs naturally with the existing `lastMsgTime` on the same class. It is a mechanical change across four files: the model declaration, the manager's assignments, and the two views' reads, plus the Chinese doc comment on the view holder that lists which fields feed the row. The class has other odd mappings too: `sortType` holds the unread count, `unreadNum` holds a drawable id, `topped` marks self-sent, `deleted` flags an unread peer voice message, and `avatarUrl` holds call-type text. I'm not touching those here. Renaming all of them at once would turn one clear change into a broad one that is harder to review. This field is the one most likely to be misread, because "nickname" sits right beside the real name.

Behaviour must not change. Every assignment keeps its exact right-hand side, including the null-propagating ones like `interactBean?.text`, `systemBean?.text` and `copyWriteBean?.title`/`desc`. The link-close branch still sets nothing when `closeBeanBean` or `dur` is null, and I'll update the comment there so it names the new field. The views keep their precedence: `avatarUrl` first, then the preview text, then the fallback in `NewConversationView`. The sound branch still sets the `deleted` flag under the same condition.

Kotlin callers and any Java callers using `getNickname`/`setNickname` will fail to compile until they're updated, so the compiler will find the rest. What it won't catch needs a look. The class is `Serializable`, so I need to check whether instances are persisted with Java serialization or with a name-based JSON or Gson mapping, and whether any cache would then lose the preview after the rename. I also need to check whether the class's `compareTo` or any `equals`/copy logic refers to the field, and search the codebase for string or reflection references to "nickname" on this type.

Renaming in place is better than keeping `nickname` as a deprecated alias. An alias would keep the misleading name visible and invite new writes to it, and there is probably no external API that depends on this field.

A test should check that the conversion writes the expected preview into `lastMsgText` for a few representative types. A text element should map to its text. A sound element should get its fixed marker, and `deleted` should be set only for an unread message from the peer. The link-close case without a duration should leave the field null. The view-level checks should confirm that `avatarUrl` still takes precedence and that `NewConversationView` still shows its fallback when both fields are empty.